The user manager can refresh the logged-in user's profile from the server, but only internally. It fires the request and feeds the result into its own handler, so no other code can get at the server's user data. The profile screen's view model calls several separate accessors on the user manager to load text, results, info and objects, and there is still no way to send profile edits back to the server. We need one shared way to fetch the current user from the server. We also need ways to save edits to nickname, sex, birthday and email, to the portrait URL, and to the ID card number, so the profile screen can load and save a user's details.

Right now the refresh method in UserManager returns early if nobody is logged in. Otherwise it builds a POST to "/users/getUserInfo" with the user id and a ResponseJson<UserEntity> type token, then subscribes straight away with handleRefreshResult and an empty error handler. The Observable never leaves the method, so callers like UserInfoViewModel have no shared call to subscribe to for the same data. Its requestUserInfo, requestResultData, requestUserInfoEntity and requestObjectData methods each call a different UserManager accessor.

I'll move the request into a public static getUserEntity() that returns the Observable, and have refresh subscribe to it as before. Because the method is static, it has to go through getInstance().getUserId(). All four view model requests then point at getUserEntity(). For edits I see three groups of fields: text fields (nickName, sexType, birthday, email), portraitUrl, and idCard. They all hit "/users/updateUserInfo" with the same method and response type. So a private updateUser helper takes a builder with its body already filled, and adds url, userId, method and type token. The three public methods differ only in which fields they put in the body. A new UserChangeInfoEntity holds the text edits. Its fields are null when unchanged, and its changeUserEntity applies only the non-null ones to the local UserEntity.

One thing needs a look. updateUserInfo passes every field to addBody, including null ones. I need to check whether the builder skips nulls, or whether the server treats an empty value as "leave unchanged". Tests should cover a few things. refresh still does nothing when logged out. getUserEntity posts to the right URL with the current user id. Each update method sends only its own fields. changeUserEntity leaves a field alone when its value is null.